Downloading a video from the swipe screen does not line up with the rest of the app. The request picks its save location independently of the file path the click handlers check, so a finished download can end up somewhere other than where the app looks for it. The "All Download completed" notification is built through an unclear builder type and methods that are hard to read or verify. The Admob app id lookup also needs to use the right field on the More App screen. Downloads should land exactly at the checked path, and the completion notification should use the standard compat builder.

Today `enqueueDownload` sets the destination with `setDestinationInExternalPublicDir`. It passes the full external storage directory string as the "type" argument and builds a subpath from `R.string.folder_name` and the shared `fileName`. That location is worked out separately from the `file` field that the click handlers use to decide whether a video is already saved. Where DownloadManager finally writes depends on how it joins that odd type argument to the public directory. Nothing ties the result to `file`, so the two can drift. The fix I want is to stop working out the path twice: `file` becomes the single source of truth, and I hand DownloadManager `Uri.fromFile(file)` through `setDestinationUri`. I still need to check that the folder behind `file` exists before enqueueing, and that `file` is set from the same `fileName` on each click, because DownloadManager may refuse a destination whose parent is missing. The doc comment on `enqueueDownload` should then say the download goes into `file`, and it should keep the warning that the fields are shared and a later click overwrites them.

The completion receiver builds its notification with `g.d_2` and single-letter calls (`f`, `b`, `a`). Their meaning is unclear from the names. I am switching to `androidx.core.app.NotificationCompat.Builder` with `setSmallIcon(R.mipmap.ic_launcher)`, `setContentTitle` with the app name, `setContentText("All Download completed")`, and `build()`. The import line changes accordingly. The id 455 and the condition of firing only once `pendingIds` is empty stay as they are. I am using the single-context constructor to match the current call. The missing channel id probably needs a look on newer API levels.

The constructor calls `j.a(activity, braronor_MoreAppActivity.adAppId)`. The More App screen holds the ad ids for the whole app, and the Admob app id should be read as `admobAppId`. I should confirm that this field exists there and that nothing else still reads `adAppId`.

A test should start a download from the swipe screen and check that the enqueued request's destination equals `Uri.fromFile(file)`. It should then broadcast `ACTION_DOWNLOAD_COMPLETE` with the returned id, and assert that notification 455 is posted with the app name as title and "All Download completed" as text. It should also check that the saved folder is the one the album screen lists.